When a plugin download's post-processing fails, the service still marks the plugin as downloaded. This happens if the archive handling throws an IOException, or if config.xml cannot be read or parsed. A half-installed plugin then looks ready. Such failures should be recorded as failed instead. The stream opened on config.xml should also always be closed.

Right now, after the download completes, the service does its archive work and then deletes the downloaded file. It then parses config.xml with AlarmPluginXmlParser and configures the plugin through AudioComponentController. Each of these steps only catches its exceptions and prints the stack trace. Control then falls through to markDownloaded(entity), so a broken or partial install is reported as success. The FileInputStream given to the parser is also never closed. That leaks a file handle on every install, including when parsing throws.

I'll make each catch path, the IOException around the archive step and both the XmlPullParserException and IOException around parsing, call markFailed(entity) and return. That way markDownloaded is reached only on a clean run. I'm assuming markFailed already exists alongside markDownloaded, which still needs a check. For the stream I'll hold it in a local and close it in a finally around the parse call. The close can itself throw IOException, which the existing IOException catch already handles, so a failure on close also marks the download failed. A test should feed a malformed config.xml and assert that the entity ends up failed, not downloaded.